The hand-kept view binding for the history list screen does not line up with the rest of the bindings. It passes the id before the root view to ViewBindings.findChildViewById. It also resolves the required app bar's id from com.appsflyer.R, an analytics SDK that has no business providing layout ids. The history screen should look up its children the same way the download, gift and user feed bindings are being aligned to. It should take the topPanel id from the AppCompat library instead. Binding must still fail when any required child, including the app bar, is missing.

Inside its missingId block, the history list binding casts the root to CoordinatorLayout. It then looks up history_delete, history_delete_cb, history_list, history_list_state, select_all, select_all_group, select_group, toolbar and finally topPanel. Each lookup calls ViewBindings.findChildViewById(id, rootView), and any null result breaks out so the missing id can be reported. The AppBarLayout lookup uses com.appsflyer.R.id.topPanel. The comment there says the view must exist even though no field keeps it.

There are two problems. The first is argument order. The sibling bindings are moving to findChildViewById(rootView, id), the view first and the id second. Until this file follows, every call here either fails to compile or, depending on overloads, passes the arguments the wrong way round. The second is the id source. topPanel is an AppCompat resource id, and pulling it from com.appsflyer.R only works if that SDK happens to re-export it. The other bindings switch to androidx.appcompat.R.id.topPanel, and this file should match them. The layout's app bar has to carry that same id value for the lookup to succeed. I still need to check the layout XML so the required view isn't reported missing at runtime.

I am keeping the labelled missingId block and the lookup order exactly as they are. The order decides which id gets reported when several views are missing, and the other files keep their structure too. GiftListBinding uses nested ifs instead, and I am not going to restructure either style. I also need to check this file's imports. Another binding gains an import for androidx.viewbinding.ViewBindings when it switches over, while this one already calls ViewBindings, so it may already import it. The import for com.appsflyer.R should probably go if nothing else here uses it. The lines after topPanel, such as the constructor call and the missing-id error path, are untouched. The comment naming com.appsflyer.R is now wrong and should be updated to say AppCompat.

A test should inflate the history layout and bind it. Every public field should be non-null, and the root should be the CoordinatorLayout. A second case should remove the app bar, or give it a different id, and check that binding fails and reports the topPanel id. A third case should drop one earlier child, say history_list, and check that the reported id is that one, which keeps the lookup order fixed.